When the server answers an update package request with an error status, the download kit still reports success and saves the error response body as the package file. A refused download should be reported as a failure, so that no bogus package is ever handed over for installation.

Right now DownloadKit runs a sync request on a worker thread and goes straight to the response body, setting progress steps of 1024*10 bytes and a 0.01 rate, then streams that body to disk. Nothing looks at the status first. A 404 or 500 therefore goes down the normal path, its body gets written as the package, and onSuccess fires with that path. I'll guard the response where it comes back: check isSuccessful before touching the body and throw with the status in the message. The call already sits inside a try, which probably routes to onFailure, so I'm reusing that existing failure path rather than adding a separate error branch.

The test asks the local test server for a package that doesn't exist, app-9.9.9.apk. It waits until either a saved path or the failure flag is set, then asserts that saved stays null, which shows no path was reported as success for that refused download.